Tidy up FavoritesActivity without changing behaviour. The comment in refreshBuildings names the wrong callback for hiding the loading view, which misleads readers. A fully qualified Uri type also clutters the folder-picker result handling. MainActivity's GDPR dialog code has a similar small redundancy.

In onActivityResult, request code 100 with RESULT_OK and non-null data reads the picked tree with the fully qualified android.net.Uri. That is the only unusual spot, so I will write the short name Uri instead. I still need to confirm that android.net.Uri is imported in this file, and add the import if it is not. Also, no other class named Uri can be imported here, or the short name would resolve to the wrong type.

The comment in refreshBuildings says onPageLoaded hides the loading view and stops the pull-to-refresh spinner. That callback name is stale. The handler is onBuildings, probably from the BuildingsListener interface the activity implements, so the comment should name it.

In MainActivity, the lambda passed to GdprDialogs.showPolicyDialog can call logGdprError directly, so the extra activity variable can go. None of this changes behaviour, so compiling is the check rather than a new test.